The study module's job-level behaviour is checked piecemeal in unit tests: option taps, exam paper decryption, sealed answers, and course detail loading. These checks should move into end-to-end journey tests that drive the real screens from login. That way they prove what a user actually experiences, and each behaviour is not pinned twice in different places.

Today SingleChoiceViewTest has a test that clicks the second child and expects the listener to report "订单PV". It also expects that child to be selected and the first child not to be. Alongside it, ExamViewModelTest and CourseDetailViewModelTest no longer have the tests that covered decrypting the paper, sealing answers with AesUtil, the result screen, and what starting study opens. The journey tests now go through the catalogue, coursewares, study tasks and exams from sign-in, so a tap on an exam option is probably already exercised there. Keeping the unit-level copy only means two places to update when the view changes.

I drop the tap-selection test and the assertEquals import it alone used. The other tests in the class stay, and assertTrue and assertFalse remain imported; I still need to check that they use them. Rules the journeys don't easily reach, such as a blank paper not being submitted or a failed detail publishing null, stay as unit tests. Lastly, I should confirm that the exam journey asserts that the chosen option is the one submitted.